When a logged-in user taps Share on the My tab and picks a platform such as WeChat friends, the app is not sent as a web page. The share content leaves its type unset, so ShareSDK receives a share that is none of text, image, web page, video or file, and the recipient does not get a proper link card. Sharing the app should produce a web-page share that carries the app's landing-page link and its "推荐一个好平台" title. This matters because recommending the app to friends is the whole point of the entry.

ShareContentEntity documents its shareType codes as 1 text, 2 image, 4 web page, 6 video and 8 file. The field is a plain int with no initializer, so it starts at 0, which is none of those codes. The My tab's share path probably builds the entity with a title, link and text but never sets a type. That 0 then probably travels through to Platform.ShareParams, so the platform gets a share it cannot render as a link.

I could set the type at the My tab call site, but any other place that builds an entity without a type would fail the same way. Web page is the natural meaning of "share this link with a title", so I will initialize shareType to 4 in the entity and update its comment to say web page applies unless a type is set. Callers that set a type explicitly still override the default. serialVersionUID stays the same, and instances deserialized from stored data keep whatever value they were saved with. I still need to check whether any caller relies on 0 meaning "no type", because such a caller would now get web page.

The test should drive the real flow and look at what ShareSDK receives. I will shadow Platform with an implementation of share that records the ShareParams it is given. Platform is not part of the Android SDK, so the shadow needs isInAndroidSdk = false, and the test's Config must instrument the cn.sharesdk.framework. package. The test opens MainActivity on the My tab (index 3) and waits for the portrait name to load. It then clicks item_share and performs an item click at position 0 of the popup's grid, which is WeChat friends. Finally it reads the captured params by reflection and asserts that shareType equals Platform.SHARE_WEBPAGE, that the url is the loading page and that the title is "推荐一个好平台".